The dependency module hands out device information through a broad device-repository type, but token refreshes only need the device fingerprint string. Callers should depend on just that fingerprint so the contract is narrow, clearly tied to token refresh and easy to fake in tests.

The `RepositoryModule` currently declares `deviceInfoRepository` as a `DeviceRepository`. It builds it lazily as a `DeviceInfoRepository` from `dependencies.context` and `dependencies.deviceInfo`. The real need is the device fingerprint JSON sent along with token refreshes. Typing the property with the wider interface ties every consumer to whatever else that interface carries. I'll add a small internal interface in the domain repository package that exposes only `deviceInfoJson`, and retype the property to it. I'll keep the property name and the lazy construction as they are. Exposing the concrete `DeviceInfoRepository` instead would leak the data-layer class into domain callers, so I won't do that.

`DeviceInfoRepository` has to implement the new interface. Consumers that use other `DeviceRepository` members still need a look, because they would break against the narrower type. I also need to decide whether the old interface is still used anywhere or can go. A test should pin down that the module's `deviceInfoRepository` yields a non-empty fingerprint JSON, and that repeated access returns the same lazily built instance.